If the first-setup screen is closed within the first second, the delayed internet check still runs afterwards. It can then try to show the offline state or a dialog on a screen that is already destroyed. Leaving the screen should cancel every pending delayed action, not only the readiness poll.

At present, onCreate posts the delayed network check, about 1000 ms out, on a fresh anonymous Handler. The readiness poll instead goes through the shared field handler, and onDestroy only calls handler.removeCallbacks(pollTask). Nothing keeps a reference to the anonymous Handler or its Runnable, so the network check can't be cancelled. If the user leaves or rotates before it fires, it still runs against a dead activity: it cancels the poll, swaps the spinner for the offline image, and may build a dialog.

I'll post the network check on the same handler field. Then onDestroy can call removeCallbacksAndMessages(null), which clears both the poll and the check in one call. I prefer that to keeping the Runnable in a field and removing it by name, because any future posts on that handler get cleaned up too. It is safe only if handler is used solely by this activity, and that still needs a check. A test should destroy the activity before the delay runs out and confirm that the network check never runs and no dialog appears.